Several semantics callbacks set the accessibility description by calling the unclear helper `r_2.g` with the receiver and a string. A reader can't tell what property gets set. These sites should plainly set the content description through the public Compose semantics API, so the code says what it does.

In `SemanticsOrWishListAction`, variant 0 casts `p1` to `SemanticsPropertyReceiver` and passes it to `r_2.g` along with `first`, or `second` when `first` is blank. The name `r_2.g` says nothing. At the other call sites the same `g` calls line up with content-description assignments, while `i` lines up with a role and `j` with a test tag. So here `g` is setting the content description. The readable form is to assign the receiver's `contentDescription` property through the Compose `contentDescription` extension. That means swapping the `r_2` import for that extension. I won't add a wrapper of my own, because the public extension already names the intent.

The blank fallback must keep its exact semantics: `takeIf { it.isNotBlank() } ?: second`. So a whitespace-only `first` still yields `second`. The `else` branch for the wish-list variant stays as it is. The matching call sites in other classes are converted the same way. A test should check two things. With variant 0, a blank `first` gives the receiver the content description `second`, and a non-blank `first` gives it `first`.